Two shared status fields have misspelled names: LocationApplication.nweWind for the fresh-air level and MachineStatus.OC2 for the CO2 reading. The typos make the code harder to read and search. Rename them to the obvious spellings everywhere they are used, with no change in behaviour.

In ModeChangeFrameLayout's message handler, case 2 stores the fresh-air value into LocationApplication.nweWind. The exhaust branch does the same, but only when newWind is above 0, and it always writes paiAir. The local variable is already spelled newWind, so the static field's "nwe" is a transposition that invites mistakes. The same kind of slip happens with MachineStatus.OC2, which holds the CO2 concentration. MainActivity.updateData fills it, and HomeFrameLayout reads it for the text views, the setCoAngle calls and the 800/1500 status thresholds.

This is a pure rename. I change the two static fields and every reference together: this handler, MainActivity (including its local oc2), HomeFrameLayout, and the setUp in MainActivityStatusTest. The conditions, the byte-swap logic and the thresholds stay as they are. Because these are Java statics, any reference I miss fails to compile, so a successful build is the main check. The existing tests only need the new field name.